Several comments in the trip detail screen start with a stray "order:" prefix. It reads like leftover tagging and makes no sense to someone reading the code. The comments should read as plain descriptions of what follows them, so the activity's code is easier to follow. Behaviour must not change.

TripDetailActivity has three comments that begin with "// order:". One sits above the second import of drawStopList, which is already imported once under the alias TripDetailContent. One sits inside the repeatOnLifecycle(STARTED) block before StartedFlowCollectorBody. One sits above the private helpers such as handleUnreadCount. The "order:" label gives no meaning to a reader. I'll drop the prefix, capitalise the first word and keep the rest of each comment, because the wording itself is accurate. Rewriting the comments fully or deleting them would lose what they explain, such as why drawStopList is imported twice.

Only comments change, so compilation and runtime behaviour stay the same. No test applies beyond the existing build passing. Other files are being updated in the same way, so I should search the project for any remaining "// order:" comments to keep the style consistent.